On the settings screen, when clearing the cache fails, the loading dialog stays on screen under the failure dialog. Also, leaving the screen while any dialog is open can leak that dialog's window. The loading dialog should be gone before the failure dialog appears, and no dialog should outlive the activity.

At present, when the countdown's failure branch runs, it nulls `countdownTimer` and calls `showCacheClearDialog(true, true, false)`. Nothing there closes `loadingDialog3`, so the spinner probably stays visible behind the retry-only dialog. In `onDestroy` each dialog reference (`cacheClearDialog`, `logoutDialog`, `cacheDeleteDialog`, `loadingDialog3`, `qsnDialog`) is simply set to null. Clearing the field does not take a showing dialog off its window, so destroying the activity with one open can leak that window. The fix is to call `dismiss()` on each before nulling it, and to dismiss `loadingDialog3` in the failure branch before showing the new dialog.

I'm keeping the existing null checks and adding safe-call dismisses rather than restructuring into a helper, which keeps the edit small. On the failure path, `loadingDialog3` may already be null, so the safe call matters there. Tests should check that after a failed clear only the failure dialog is showing, and that finishing the activity with each dialog open leaves no leaked window.